When MainActivity hands off to the editor, with the widget's widgetID and widgetType passed along, the task is supposed to be cleared. It isn't, so screens already open in the app can stay under the editor and pressing back returns to them. The editor should open in a clean task.

Right now MainActivity sets the editor intent's flags to FLAG_ACTIVITY_CLEAR_TASK alone, calls startActivity, then finish(). Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the flag has no effect. finish() removes MainActivity itself. Anything else already in the task, for example if the app was open on another screen, probably stays under the editor. The existing comment admits NEW_TASK is missing. Dropping CLEAR_TASK and relying only on finish() would not clear the rest of the task. CLEAR_TOP only clears activities above an existing copy of the target. So I'll combine NEW_TASK with CLEAR_TASK, keep finish(), and update the comment to match.

One edge case: with NEW_TASK the editor lands in the task matching its affinity. That is probably the app's main task, which then gets emptied first. I should check the manifest's launchMode and taskAffinity for the editor. A test should open the editor through this path while other app screens are open, and confirm that back from the editor leaves the app. It should also confirm the widget extras still arrive.